Several analytics model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonField. That makes the serialization annotations hard to read and to search for. The models should use the plain annotation name everywhere, and their JSON field names must stay exactly as they are.

The Event data class imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each constructor property with it: timestamp, event, info, param, properties and eventId. ParamValue and EventItem use the same alias. GuruAnalyticsAuditSnapshot aliases it as JsonField with a field: use-site target. The alias adds nothing, and anyone grepping for SerializedName or reading the model has to decode it first. I'm dropping the alias and using the real name. Every string argument stays the same, so the wire format is unchanged.

The fix is purely a renaming. I keep the annotation use-site targets as they are: Event stays without a target, and the audit snapshot keeps @field:. The @Keep annotations also stay. Other model files probably use the same aliases and need the same treatment. A round-trip Gson test on Event should confirm the JSON keys are still "timestamp", "event", "info", "param", "properties" and "eventId".